In the playlist details screen, the presets description is built from an HTML string resource, but tags in that string that need custom handling are not handled, so the styling they ask for does not show. The description should render as written. Tests also need to reach the four preset toggles to check their states.

Right now `PlaylistDetailsFragment` passes the `playlist_presets_description` string to `AppUtils.fromHtmlCompat` with a `FixedDrawableImageGetter` for the inline drawable and `null` as the tag handler. With no tag handler, tags the HTML parser does not know are probably dropped, leaving their text but not their styling. That is likely why the text loses formatting. The project already has `SpanTagHandler` in `app.ui4`, so I pass a new instance of it in place of `null` rather than writing a one-off handler here. It takes a map, and an empty `HashMap<Any, Any>` is enough for this one-shot render. I still need to check what `SpanTagHandler` keeps in that map and whether every tag in the string resource, in every locale, is one it handles.

The four `lateinit` toggles `presetRandom`, `presetRepeat`, `presetSingle` and `presetConsume` lose `private` so a test can read them after `onViewCreated()`. Their comment already warns that `updatePresetStates()` throws if it runs before they are set. A test should check that each toggle matches the playlist's `playerOptions`, and that the description text carries the expected spans rather than bare text.